Several adapter helper methods, such as bindIcon in DeviceAdapter, take a parameter named mViewHolder. The "m" prefix is the convention for member fields, so a reader takes a local argument for adapter state. Rename these parameters, and similarly unclear local names in the dialogs, so the code reads correctly. Behavior must not change.

In DeviceAdapter, bindIcon(SelectableLanDevice, ViewHolder mViewHolder) returns early when the holder's iconView is null. Otherwise it sets either the device-type drawable or the default online/offline icon. The "m" prefix suggests a field, so a reader may think the method writes to shared adapter state when it only touches the holder it is given. Sibling adapters use the same naming: DeviceControlAdapter in bindPolicy and bindIcon, DurationWeekAdapter in bindDayLabel, and TimeDurationAdapter in bindDay. The dialogs have vague locals too, such as position1, driving, arr, list and stringArrayList. I'll rename the parameter to holder in every one of them so the convention stays consistent. Fixing only this file would leave the confusing pattern everywhere else.

This is a pure rename inside each method body. Every reference has to move together, including the null guard, the two default-icon branches and the id != 0 branch. I need to check that no field called holder already exists and gets hidden by the new name. In TimeDurationDialog, the lambda parameter must still not hide the position field, and its comment has to name the new parameter. The compiler will catch any reference I miss. Existing tests of icon, day and policy binding should pass unchanged, and no new behavior needs testing.